In the tuner's main screen, each instrument branch (twelve string, guitar, bass, ukulele, banjo) builds the displayed tuning name from local variables called `tn` and `tn2`. These names say nothing about what they hold, so anyone reading or changing the branch has to trace them back to work out that one is the built-in name list and the other is the built-in plus custom list. I want these locals to have descriptive names so the code reads clearly, with the displayed text and the app's behaviour left exactly as they are.

Each instrument case in the tuner's main fragment follows the same steps. It calls the matching `returnXCustomNames()` on `chosenTuningName` and reads a string array resource such as `R.array.guitarTuningsNamesOnly` into `tn`. It then joins that array with the instrument's custom names list into `tn2`, and sets the `tunerText` TextView to `tn2[chosenTuning.tuningNo]`. The comments already explain the order: built-ins come first, custom names are appended, and `tuningNo` indexes into the combined list. The code works. The trouble is that `tn` and `tn2` are opaque, and that opacity is repeated five times.

I'm renaming `tn` to `tuningNamesArray` and `tn2` to `tuningNamesArray2` in all five branches. The first name says the value is the array of tuning names from resources. The second keeps the link to the first and marks the combined list. I did think about a more telling second name, something like "all tuning names". I'm keeping the numbered suffix so that in each branch the mapping from old name to new stays one to one and easy to check across all five. The existing comments already say what the second array contains.

A larger refactor is tempting. The five branches differ in the resource id, the custom names list and the drawable, so a helper taking those three could replace the duplicated lookup. I'm holding off on that. A helper would change the control flow and the ordering around the `returnXCustomNames()` calls, and I want this to be a pure rename with nothing to re-verify in behaviour. The renamed, identical blocks will also make it easier to see later what a helper should take.

Edge cases stay exactly as they are, and that is deliberate. The expression is still resource array plus custom list, indexed by `chosenTuning.tuningNo`. So the existing constraint holds: `tuningNo` must be below the combined size, or the index throws. The comment in the twelve string branch states this and still applies word for word. Because these are locals inside each `when` branch, the new names can't clash with anything outside the fragment. I'll still check that no other local in the same branch is already called `tuningNamesArray`.

The same cleanup is under way elsewhere, and the new names should read the same way there. In the custom edit activity, `nameQ`/`nameR`/`nameS`/`nameT` become `tuningNames`, `tuningName` and `nameText`. The `messageNewB`/`messageNewC` pair becomes `savedMessage` and `savedMessageWithName`. The temporary `tuningNoTemp` and `notesUnclean` are folded inline. In the tuning fragment, the dialog listener's `p0`/`p1` parameters become `di`/`i`. None of these touch this file's logic, but the style should match.

There is nothing new for a test to pin down beyond what should already hold. For each instrument, selecting a built-in tuning shows its resource name, and selecting a custom tuning (a `tuningNo` at or past the built-in count) shows the matching custom name. If the project has UI or instrumentation tests around `tunerText`, they should pass unchanged. A quick manual pass over all five instruments, with at least one custom tuning each, confirms the rename missed no use.